The ad-type constants in StatNames are named AD_KIND_1 through AD_KIND_5. These numbered names say nothing about which ad format each one is, so readers must read the Chinese values to know. Give them descriptive names that say the format, and keep the values as they are.

Right now StatNames holds five ad-type strings under opaque numbered names. AD_KIND_1 is the reward video ad text, AD_KIND_2 is banner, AD_KIND_3 is interstitial, AD_KIND_4 is splash and AD_KIND_5 is full-screen video. The comment says these Chinese values are kept verbatim as the ad-type part of event names. So the values must not change, and only the identifiers should. I'll rename them REWARD_VIDEO_AD, BANNER_AD, INTERSTITIAL_AD, SPLASH_AD and FULL_SCREEN_VIDEO_AD, each one matching its own string. That way a caller picks the right format by name, with no need to know which number goes with which.

This goes with the same kind of cleanup elsewhere, like the p/r and j locals in LoanStatistics and CashStatistics becoming params/request and jsonObj. Every caller that uses AD_KIND_n still needs a look and an update to its new name, or it will fail to compile. Because the values stay byte-for-byte the same, the event names sent don't change. A test could pin each constant's string value so a later rename can't alter them.